When a group is tapped in GroupsFragment, its id and name are held in local variables called userId and userName. That reads as if they belong to a user, which misleads anyone maintaining the code. The variables should be renamed to say they are group values. The bundle keys GroupProfileTabsFragment reads must stay the same.

In the group click handler, I take item.getId() as a string and item.getFullName(), store them in locals named userId and userName, and put them into a Bundle for GroupProfileTabsFragment under the keys "userId", "userType" and "userNmae". The comment above already says the group id travels under the "userId" key. With the locals also named after users, it is easy to think this path opens a user profile. Renaming them to groupId and groupName fixes that at the point of use.

I'm keeping the bundle keys as they are, including the misspelled "userNmae". GroupProfileTabsFragment probably reads exactly those strings, so changing them here alone would quietly break the hand-off. That change would need a check of the receiving fragment first, and it falls outside this cleanup. userType is still a user preference, so its name stays. The renamed locals are only used in this method. No test needs to change beyond confirming the fragment still gets the same keys and values.